Scores only refresh while the app is open and the user acts, so data goes stale between sessions. The app should keep score data in sync in the background on a regular schedule, set up automatically when the app starts, so users see current scores on opening it.

Right now JellyApp.onCreate initializes DatabaseManager, the image loader, Calligraphy and LeakCanary, but nothing arranges for score data to be fetched while the app is in the background. The need is a recurring sync that exists regardless of which screen the user opens first. The Application's onCreate is the one entry point that always runs, so I register the schedule there, right after DatabaseManager.init, since the sync will probably write into the database and must not run before it is ready. Putting this in an Activity would tie scheduling to UI and miss process starts from other components.

I wrap the scheduling in a small SyncScheduler utility rather than inlining job setup, keeping onCreate short. Because onCreate runs on every process start, scheduling must be idempotent: it should replace or keep an existing periodic job, not stack duplicates. The sync worker itself and any manifest entries or permissions it needs still have to be added and checked. A test should confirm that repeated starts leave exactly one scheduled periodic job.